PayExtremelyFastFragmentBase and the similar fragment bases (ExtraFragmentBase, DepositRecordFragmentBase, InjectableFragmentBase and others) refer to their dependency-injection runtime only through short, unclear names such as v.a.c.c and v.a.b.c.d.f. These are hard to read and probably do not resolve against the Hilt library the project builds with. I want each base to call the Hilt runtime through its documented names, with attach, inject, inflater and view-model behaviour unchanged. Fragment injection should build and be easy to maintain. The view-model factory should also keep the fragment's default factory as its fallback.

Today PayExtremelyFastFragmentBase builds a fragment component manager lazily in componentManager(). It uses double-checked locking on componentLock over a volatile componentHolder, and createComponentManager() constructs the object. The interface method e() forwards to that manager. On first attach, injectIfNeeded wraps super.getContext() into componentContext and calls inject(). inject() casts the component to PayExtremelyFastFragmentInjector and then casts this to PayExtremelyFastFragment. onGetLayoutInflater wraps the inflater's context. onAttach(Activity) checks that componentContext is either null or resolves to the same activity. getDefaultViewModelProviderFactory returns whatever v.a.b.c.c.a.a(this) yields. All of this is written against names like v.a.c.c, v.a.b.c.d.f, v.a.c.d and v.a.c.e, and the methods on them are single letters (e, a). It is unclear what they are meant to be. I can only map them by their role.

By role, the mapping is clear. The implemented interface is Hilt's GeneratedComponentManager<Object>, and its method is generatedComponent(). The held type is FragmentComponentManager. Its one-letter statics are createContextWrapper (used both for the context and for the inflater) and findActivity (used in the onAttach check). The precondition helper is Preconditions.checkState, and the no-op cast is UnsafeCasts.unsafeCast. I rename to these fully qualified library names and keep the structure as it is: the locking, the field layout, the comments and the order of calls.

I considered dropping these hand-written bases in favour of annotating the fragments and letting the Hilt plugin generate the base. That would change class hierarchies and the explicit casts to PayExtremelyFastFragment, PayBankFragment, OtherDepositFragment and PayBankFragment2, which is a much larger change. I also considered keeping small local classes under the short names that forward to Hilt. That would preserve the unreadable names this work is meant to remove. A straight rename is the smallest step that makes the code read and build against the real API.

The one spot that is not a pure rename is the view-model factory. The existing call passes only the fragment. The library's getFragmentFactory probably expects the fragment plus a delegate factory. I pass super.getDefaultViewModelProviderFactory() so that non-Hilt view models still get the fragment's normal factory. I need to confirm that signature against the Hilt version the project uses. The unsafeCast result is discarded in inject(), as the existing v.a.c.e.a call's result was. The real cast is the explicit one on the next line, so a subclass other than PayExtremelyFastFragment still fails on attach. The interface method is renamed from e() to generatedComponent(). Anything that calls e() on these fragments still needs a look and must be updated with them.

The same rewrite has to land in every sibling base: ExtraFragmentBase, DepositRecordFragmentBase, InjectableFragmentBase and the other bases built the same way. Otherwise some fragments would implement the Hilt interface and others the old one. Each one keeps its own injector type and target cast. The Hilt dependency itself needs to be on the classpath at a version that has these entry points, which I should check in the build configuration.

A test should pin down the following. Attaching a PayExtremelyFastFragment sets componentContext and runs the injector exactly once. A second attach to the same activity passes the check, and attach to a different activity fails it with the existing message. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory resolves Hilt view models and falls back to the default factory for others. An instrumented test that hosts each base's fragment in a Hilt activity covers the renamed paths for all siblings.